The block list dialog has two problems. Its title is a hard-coded placeholder string ("$字幕块列表") instead of a proper localizable label. Its start and end time columns can be squeezed so narrow that a timecode such as 00:00:03.000 doesn't fit. The title should read properly with the block count, and the times should show in full.

Right now BlockListDialog sets its title from a literal "$字幕块列表 (" plus the block count. That literal looks like an unfinished placeholder. The readable label belongs in Strings2 next to the other UI strings, so I'll build the title from Strings2.blockListTitle and keep the " (n)" suffix. The two time columns only get setMaxWidth(110). When the table lays out, they can shrink below what a formatted time needs. Raising the minimum to 110 as well pins both columns at that width. That's simpler than measuring the font, because 110 is already the intended width.

In EditingToolsTest I'll keep the row-count check, now on a held dialog instance. I'll add an exact title check against Strings2.blockListTitle + " (2)". I'll also size the table to 640×400, call doLayout(), and assert that column 1 is wider than the rendered width of "00:00:03.000" plus a small margin. That test fails if the end-time column collapses again.